The GUI Composer browser code writes the loopback address "127.0.0.1" as a literal in more than one place: when building the app URL for the application browser view, and when swapping in the host name for a copied URL. These copies can drift apart. All of them should refer to one shared definition so they stay consistent.

In ApplicationBrowserViewPart the app URL is built as "http://", then the literal "127.0.0.1", then the port from GCServerInfo, then "/gc/<install>/<name>/app.html". BrowserUtils does a matching step when copying a URL to the clipboard: it calls url.replace("127.0.0.1", hostName). These two places are tied together. The replace only works if the URL was built with exactly the same address string. If someone changes one literal and not the other, the copied URL silently keeps the loopback address.

I'll use a single constant, GCUtils.LOCAL_HOST_IP4_ADDRESS, in the common GCUtils class. Both the view part and BrowserUtils will import and use it, instead of each keeping its own literal. The constant keeps the same value, so the URLs produced stay as they are today. A test should check two things: the view part's URL starts with "http://" plus that constant plus ":" plus the port, and BrowserUtils replaces that same text with the host name. Other literal uses in the plugin still need a look.